During an incoming call the title music keeps playing, or starts up, and then goes silent once the call ends. It should be the other way round: silence for the whole interruption, and the title music back when the game returns. The in-game pause must still work after the call.

Right now `onPause` releases any held pointer and then restarts sample 0 when `currentSample == 0` and `state == 2`. `onResume` calls `stopSample()`. The two sound actions are simply in the wrong handlers. I'm swapping them: `onPause` stops the sample, and `onResume` replays sample 0 under the same condition, before it switches the touch pad back on for state 17. I'm keeping that condition so resuming never starts music on a screen that had none.

A device reports a call as `hideNotify` then `pauseApp`, and the end as `startApp` then `showNotify`. `startApp` currently calls `display.setCurrent(screen)` every time. That probably brings extra notify calls or redraws when the game resumes. I'm moving it inside the first-start branch in GameMIDlet.

The test should run a call through that full sequence from the menu with sound on. It should check that the sample player is at state 400 before the call, is not at 400 during it, and is at 400 again after. It should also check that a call during a stage leaves the game in state 14, that `GameCanvas.paused` is 0 after resume, and that the back key still leads to state 8. The harness needs a `toMenu` overload that answers yes to the sound question.